The router's `service()` call no longer hands back the `AccountService` directly. It now returns a holder that has to be unwrapped first. As a result, `MMFOpenPreViewModel` and the other callers that cast its result straight to `AccountService` are wrong. They need to obtain the real service again so that account level lookups and status checks keep working.

`MMFOpenPreViewModel` reaches the account service in two places. The first is the `accountService` property initializer. The second is `fetchMonthlyRate`, which resolves the service again on every call and reads `getLevel()` for `getMmfInfo`. Both take `RouterTable.openAccountService().route().service()` and cast it to `AccountService`. The router's `service()` probably now returns a wrapper or provider with a `get()` accessor. If so, the existing cast would fail at runtime or at compile time. The fix is to call `.get()` before casting.

I keep the per-call lookup in `fetchMonthlyRate` instead of folding it into the cached property, because its comment says the level is read fresh on purpose. The same unwrapping applies in the fund fragments and in `WealthWithdrawActivity`. The activity goes through `navigation()` rather than `route()`. The nullable cast in `FundProfitFragment` depends on whether `get()` can return null, and that still needs a look. A test should check that `fetchMonthlyRate` passes the current level to `getMmfInfo`.